The transport package builds its scheduler on a set of in-house types: its own factory and provider interfaces, a backend directory, an upload scheduler, a sync guard and an event store. These duplicate what the Android datatransport runtime already provides. As a result, the package cannot take part in the runtime's dependency graph, and it cannot accept the runtime's backend registry, work scheduler, synchronization guard or event store directly. The scheduler factory should speak the runtime's types end to end. Its behaviour should stay the same: a fresh scheduler on every `get()`, built from whatever the providers supply at that moment.

`TransportSchedulerFactory` implements the app's `InstanceFactory` and holds five `InstanceProvider` fields: executor, backends, uploader, store and scheduler. Its `get()` pulls each value, casts it to `Executor`, `BackendDirectory`, `UploadScheduler`, `EventStore` and `SyncGuard`, and hands them to the static `createClient`, which constructs a new `TransportScheduler`. The static `create` simply forwards to the constructor. Nothing is cached, so every call yields a new scheduler.

The need comes from `TransportScheduler` itself, whose constructor is moving to the runtime's `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. Once that happens, this factory's casts and its `createClient` signature no longer line up. The sibling factories, `SchedulerProvider` and `ClientProvider`, are moving to the runtime's `Factory` and `javax.inject.Provider` in the same sweep, so this class should follow the same shape. I could keep the app interfaces and write adapters around the runtime types. That would preserve two parallel hierarchies with nothing gained, and it would still leave the factory outside the runtime's graph. Switching the implemented interface to `Factory`, the fields and parameters to raw `Provider`, and the casts to the runtime types is the direct route.

I am keeping the structure exactly as it is. The constructor, `create` and `createClient` keep their parameter order: executor, backends, uploader, store, scheduler. `get()` still resolves every provider on each call. The raw types and `@SuppressWarnings("rawtypes")` stay, so the casts remain unchecked. A provider wired to the wrong type still fails at `get()` with `ClassCastException`, as the existing comment says. The parameter names are a little misleading, since `uploader` holds the `WorkScheduler` and `scheduler` holds the guard. I leave them alone to keep this change purely a type migration.

One subtle point concerns `EventStore`. Its simple name is unchanged, so the cast reads the same, but the import has to point at the runtime's persistence package. If the old import lingers, the code would not compile, because `TransportScheduler`'s constructor would no longer accept that type. Beyond this file, I still need to check every caller of `createClient` and of the factory's constructor to confirm they pass runtime types. Whoever wires these providers has to supply `Provider` instances rather than `InstanceProvider`. The now-unused `app.*` interfaces probably can be deleted once nothing references them, though that needs a look across the project.

A test should pin down the following. Two `get()` calls on one factory return distinct `TransportScheduler` instances. Each call invokes every provider again. `createClient` passes its arguments through in the declared order, so backends don't end up in the guard slot. A provider returning an object of the wrong type makes `get()` throw `ClassCastException`.